On the album detail page, the timed-push settings don't work end to end. Turning the subscription switch off and confirming in the push setting dialog does not cancel the scheduled push on the server. Saving a schedule gives no feedback, and the page does not update its record of the push's id, time, weekdays and on/off state. Users get no confirmation on success and no message on failure.

Cancelling should remove the schedule for both our own albums and other radio sources. Saving should refresh the page's state. Each action should show "操作成功" on success, or the server's error message.

At present, when the confirm path needs to cancel the push, the activity builds a map with "abumId" and the converted cid and then does nothing with it. No request goes out, so the server keeps the schedule. The two result handlers, result_push_task_canle and resolvePushWorkResult, are empty. So even when a set-time answer comes back, pushWorkId, time, week, isDy and hasSelecteWeeks never change, and the user sees no toast either way.

For the cancel path, I'll post that map as JSON through HttpUtil.getInstance().postJson. The endpoint depends on the source: Constant.HttpUrl.PUSH_TASK_CANCLE when mSourceType is 1, and CANCEL_OTHER_RADIO_PUSH otherwise. The callback goes to result_push_task_canle. That handler clears the local push state (empty id, time and week, isDy false, no selected weeks) and then shows "操作成功".

Both handlers must decide the same way whether the answer is good, so I'll put that check in one private helper. I could hand-parse each answer, but HttpUtils.parseAppResultToModel with a TypeToken for CustomResponseEntity<HashMap<String, String>, Void> is the typed way the http layer offers, so I'll use it. The helper does three things:
- If the transport failed, or the envelope is missing or not succeeded, it shows an error toast with the server's msg, or "网络连接错误" when that is empty, and returns null.
- If the call succeeded but the data is null, it returns an empty map, so success is not confused with failure.
- Otherwise it returns the data map.
Callers just stop on null.

resolvePushWorkResult then reads "id", "time", "week" and "status" from the task. isDy is true only when status equals "1". I rebuild hasSelecteWeeks by splitting week on commas and mapping each number through vefify against getFakeData(), skipping numbers that match no entry. I clear the list first, so repeated saves don't pile up duplicates. I'm not yet sure every success answer carries a week value. Before relying on the split, I need to check what the server returns, for example when data is absent.

The dialog test should pin down the full cycle. First, saving with the switch on keeps the schedule on the server and shows "操作成功". Then, after resetting toasts, clicking dingyue_radio and confirming with the switch off should remove the server-side schedule for that album and show "操作成功" again. That proves the cancel request is really sent and its answer handled. A failure case that shows the server message would also be worth covering if the test server can be made to fail.